The notification welcome screen calls its Lottie animation view through methods with unreadable names. It is hard to tell what gets started, stopped or configured. The code should use the library's clear, public API names so the screen's animation lifecycle can be read and maintained.

Today the activity's Lottie view is driven through three unclear method names. One is called in onDestroy next to cancelling the animatorSet. One runs inside a runnable posted with a 500 ms delay. One is the first call in setupAnimation, before setImageAssetsFolder and setAnimation. From where each call sits, they probably mean cancelAnimation, playAnimation and useHardwareAcceleration. I will switch to those public LottieAnimationView methods rather than wrap the odd names in local helpers. A wrapper would only hide the problem and keep this file tied to names nobody can read.

The null checks on animationView and the animatorSet isRunning guard stay as they are. Other files probably call the same unclear Lottie methods, so they need a look too. The Lottie dependency also needs checking to confirm it exposes these names, and that useHardwareAcceleration with no arguments is still there and not deprecated. A test should check that the view plays after the delay and is cancelled when the activity is destroyed.